The display remote's controls have confusing names: two edge sliders called EdgeSz and Edgesz, a slider called SBP, a "Force Symmetry" checkbox called EdgeStr, and a "Select" button called Add. Rename them to match what they do, keeping the tests working.

In DRemote, the minimum and maximum edge sliders differ only by letter case, and other controls are named after things they no longer do. I am renaming them to EdgeMin, EdgeMax, Slices, ForceSymmetry and Select. The tests look controls up by a string through get, and probably resolve private fields by name. The harness uses "Add" for a button whose label is already "Select", which points that way. So every lookup string has to follow the new field names. In this settings test, the slider list sets Spread, SurfacePrecision, AxisLn and the minimum edge slider to 250, 7, 4 and 1500, so "EdgeSz" becomes "EdgeMin".

The value 1500 stays within the minimum slider's 0..6999 range. The min/max coupling in stateChanged still needs a look, to confirm it leaves that value alone. The component's setName still says "EdgeSz", so I should check that get does not match on component names instead. The test should keep pinning that this value survives a save and reload under the new field name.